Two Robolectric tests, the season bar's "send season to phone" test and the episode menu's "send to phone" test, each repeat the same dozen lines. Both link the profile, start as a TV, launch the main activity, dismiss "Plus tard" and open Quai des Brumes' series page. Both then read back the labels of the requests queued for the phone. Keeping two copies means any change to the setup or to the mobile sync state has to be made twice. The tests should share this setup and read-back while checking exactly what they check today.

Right now each test method does its own setup. It calls DriveSyncSwitchTest.link, then StartApp.tvDevice, launches MainActivity with an Intent, clicks "Plus tard" (awaited up to 10), and calls openTitlePage("Séries", "Quai des Brumes"). At the end it casts shell.app.getMobile().state to a StateFlow<MobileSyncState>, walks toMobile, casts each item to MobileRequest and collects action.getLabel(). That unchecked cast is why both methods carry @SuppressWarnings("unchecked"). TvEpisodeSendTest also pulls in Intent, MobileRequest, MobileSyncState, StartApp, ArrayList, StateFlow and MainActivity only for these duplicated blocks.

I'll make two package-private static helpers in SeasonBarSendTest. openOnLinkedTv(shell) does the setup, and sentToPhone(shell) returns the list of labels. TvEpisodeSendTest calls them as SeasonBarSendTest.openOnLinkedTv and SeasonBarSendTest.sentToPhone. I considered a new shared base class or moving these into ShellFixture. I'm not doing that because DriveSyncSwitchTest.link is already a static helper borrowed across test classes, so this follows the convention the suite already has. It also keeps ShellFixture free of knowledge about a specific title page. The suppression moves onto sentToPhone, which is the only place the cast now happens, and the test methods lose their annotations. TvEpisodeSendTest can then drop all the imports it no longer uses and keep only assertEquals, List, Test, RunWith, RobolectricTestRunner and ShadowToast.

Behaviour has to stay identical. The order of steps is unchanged, and each test still checks its own toast text and its own expected label list: "series:50201" after picking "Saison 2" and the one-unseen-episode option, and "series:50101" from the episode's "Plus d'options" menu. Both still end with noCrash. No new test is needed, but both tests should still pass after the change. That shows the extracted helpers reproduce the previous setup and read-back exactly.